The history list adapter refers to its row layout, view IDs and strings by raw integer literals such as 2131427394 and 2131231129. Nobody can tell from reading it which view shows the title, time, amount or unit, or which string goes with each history type. Those numbers also break silently whenever the resource table is regenerated. I want the adapter to use named resource references so the binding is readable and stays correct across builds. Each type's displayed text, timestamp source and amount formatting should stay exactly as they are today.

HistoryItemAdapter passes a bare integer to the BaseQuickAdapter constructor for the row layout. In convert it then calls helper.setText with four more bare integers for the title, time, amount and unit views, and getContext().getString with bare integers for the labels. The logic is simple. "token2cash" and "gaintoken" use op_timestamp, "invitestep2token" does too, and "withdraw" uses create_timestamp. Every timestamp is multiplied by 1000 and formatted with timeFormat. token2cash and withdraw run the amount through AppUtils.trimTrailingZeros, and withdraw adds a "-" prefix. The two token types show the amount as received. None of that is wrong. What is wrong is that the integers are opaque and tied to one particular generated R table.

The fix is to import the app's R class and replace each literal with its symbolic name. The row layout becomes R.layout.item_history_entry. The view IDs become R.id.tv_history_title, tv_history_time, tv_history_amount and tv_history_unit. The labels become R.string.history_token2cash, history_invitestep2token, history_gaintoken, history_withdraw, unit_cash_history and unit_token. Each name has to map to the same resource the old integer resolved to, so I need to check every one against the resources before relying on it. An easy slip is that cash history rows use a different string than the cash unit in the gift dialog, which is R.string.unit_cash. Both token types share unit_token, and both cash types share unit_cash_history. I could instead keep the integers and add comments, or wrap them in local constants. Either option would still be fixed values that go stale on the next resource regeneration, so going through R is the only form the build keeps in sync.

I am deliberately not touching the behaviour. The parsing of Long.valueOf(item.op_timestamp) stays the same, the `* 1000` scaling stays, and so does the branch order with no fallback for unknown types. Unknown types still leave the row views as whatever the recycled holder had. That is outside the scope here and can be raised separately.

The same cleanup has to happen across the project so the codebase is consistent. HistoryAdapter needs it for its layout, its date view and the nested rv. IntegralAdapter needs it for its layout, views, colours, drawables and format string. BaseDialogFragment needs it for the GiftDialog style, the dialog_gift layout and the gift amount strings. AppUtils needs it for the logout toast, and BaseTitleActivity for its title bar frame and layouts. Each of those files also needs the R import where it lacks one. There are probably more files with literals that need a look too.

A test should inflate the item layout with one HistoryItemBean of each type and assert the rendered text. The title string should match the type. The time should be formatted from the correct timestamp field in seconds. The amount should be trimmed for the cash types and prefixed with "-" for withdraw. The unit label should be unit_cash_history for the cash types and unit_token for the token types. Compiling also catches any name that does not exist in R, which the old integers never could.